The measurement dialog still uses the old names for the shared localized-string holder and for the diary table accessor on the user database. These names have been renamed across the app, so this dialog no longer matches the rest of the code and will probably stop compiling. The dialog should go on showing its Save and Cancel labels in the chosen language. It should also still record yesterday's carried-over measurement and today's value as it does now.

Right now UserMeasurementDF builds its AlertDialog with Save and Cancel labels taken from the `resources` field. When a value is saved, it reaches the diary through `userDb.getDiaryTable()`. It uses that table to look up the last measurement before yesterday and to check whether yesterday already has one. If yesterday has none and an earlier entry exists, it inserts a carry-over row. The comment after that block says a row for today is always inserted. MeasurementFragment has already moved to `languageResources` and `userDb.getMeasurements()`. That suggests the base classes now expose `languageResources`, and the user database exposes its tables under plural names such as `getDiaries()`. This dialog is left behind on the old names.

The fix is a plain rename to match. I point the two button labels at `languageResources`, and I change the three diary calls, `getUserMeasurementBefore`, `haveMeasurement` and `insertUserMeasurement`, to go through `getDiaries()`. I keep the diary logic as it is: the yesterday date built from `Calendar`, the condition combining `haveMeasurement` with `isExists()`, and the odd reuse of `setWeight` for the measurement id and `setCalorie` for its value. I should check whether the rest of this class outside these hunks, including the today insert below, still calls `getDiaryTable()` or `resources`. Those calls need the same rename.

A test should save a measurement when yesterday has no row but an earlier one exists. It should confirm a carry-over row appears for yesterday and a row appears for today. It should also check that the buttons show the localized Save and Cancel text.